Several test classes each carry their own copy of the simulated pull-to-refresh gesture: refreshing is set, then the library's private refresh listener is read by reflection and called. The copies work on lists or grids only, and some skip waiting for the refresh to finish. One shared helper is wanted, so every pull is simulated the same way in one place.

Today the pull is written out four ways. InformationTest has a private pull for its news list, and Shop has a public pull typed to PullToRefreshGridView. CartTest inlines setRefreshing(false) and reads mOnRefreshListener2 through ReflectionHelpers. ShopDetailTest grabs the listener once and calls onPullUpToRefresh with no setRefreshing and no wait. A fix to the reflection trick would have to land in every copy. I'll put one generic pull in AppTestBase, taking PullToRefreshBase<V> with V extends View so lists and grids both fit. It keeps the existing sequence: setRefreshing(false), call the up or down listener, then waitFor(() -> !view.isRefreshing()). Every test class extends AppTestBase, so it can call pull directly.

In CartTest the pull-down now also waits for refreshing to end. The following toast wait and the assertFalse(view.isRefreshing()) should still hold, but offline the listener must still clear refreshing, or the new wait will stall. ShopDetailTest gains the same wait and now calls setRefreshing, which is worth a run. The PullToRefreshBase and ReflectionHelpers imports can then go from the callers.